Analytics calls are currently routed through AccountManager. The settings screen, wallet fragment, feedback popups, login dialog, filter view and topic adapter all call AccountManager.getInstance() to log clicks, views and popup opens or dismissals. Tracking has nothing to do with account state, so this coupling is misleading and makes the account class a catch-all. Tracking should be reachable through its own dedicated entry point. Recorded events, their payloads and the moments they fire must stay exactly as they are today.

In MessageSettingActivity, three places log analytics through AccountManager.getInstance(). The push-settings click calls trackEvent with MESSAGE_OPEN_PUSH on every tap, before the check that decides whether the system settings open. The switch toggle calls trackEvent with a cloned MESSAGE_SWITCH carrying the tag text and an is_checked flag. The idle-notification entry calls trackViewEvent before launching the fragment. The other callers listed in the task use AccountManager in the same way, calling trackEvent, trackViewEvent, track, trackPopupOpen and dismissPopup.

I will move these calls to EventTracker.getInstance() and keep the same method names and signatures, so each call site only changes its receiver. An alternative would be to leave the methods on AccountManager as thin forwards. That would keep tracking code reaching into the account class, which is the coupling I want to remove. In this file, AccountManager is used only for tracking, so its import can be swapped for EventTracker. In other files I still need to check whether AccountManager is used for anything besides tracking before I drop that import.

Ordering and arguments must not change. The ThunderUtil.canTrace calls stay before the tracking calls. The clone, setText and putString chains stay identical. The tracking call stays outside the notification-enabled check. In the filter view, the grey-key gate around FILTER_CHANGED still applies. A test should confirm that each interaction reaches EventTracker with the same event and payload as before, including is_checked being "1" or "0", and that nothing still calls the old tracking methods on AccountManager.